The avatar badge's parameters are named and documented backwards. The signature calls the second argument `name` and the third `avatarUrl`. The doc says the colour and letter come from the avatar URL. In practice the second argument is handed on as the image, and the third drives the colour and the letter. A caller who trusts the names passes the URL where the name should go, and gets a badge lettered from the URL and coloured by it. The names and doc should say what each argument is for, with the call order and behaviour left unchanged.

Today `AvatarIcon` takes `(modifier, name, avatarUrl, size, editAvatarBgColor, editAvatarRingWidth, ...)`. It copies `avatarUrl` into a local `seedSource` and hashes it with `Math.floorMod` over `BrandColors.gradientStops` to pick the background colour. It trims `avatarUrl` and upper-cases its first character under `Locale.ROOT` to get the letter. Besides the change check and the restart wrapper, `name` is used only as an argument to `BannerTextLambda`, next to the size, colour, theme colours and initial. So `name` plays the image role and `avatarUrl` plays the name role. The doc comment even admits that the letter comes "from the URL's first character, not from name". The restart wrapper `BannerWrapperLambda` already calls these two slots `imageUrl` and a third field `initials`, so three labels disagree for the same two values.

The cause is mislabelling, not faulty logic. If I read the slots by use, everything is coherent: the second argument is the picture and the third is the person's display name. The risk is at call sites. Anyone writing a new call from the signature will pass the URL as `avatarUrl`, and every badge will then show the URL's first letter in a colour keyed to the URL.

I could fix this by keeping the names and swapping what the body reads: hash and letter from `name`, URL into the lambda. But that silently changes the meaning of every existing positional call, and the wrapper's `imageUrl` label shows that callers already treat the second slot as the image. So I rename instead. The parameters become `imageUrl` and `displayName`, in the same positions, and nothing that runs changes. The `seedSource` alias no longer adds anything, so the seed can read `displayName` directly. The doc comment and the inline comments that say "URL" where they mean the name need rewording. That covers the "anon" fallback, the "?" fallback, and the remarks about the same input always giving the same colour or letter.

Edge cases stay where they are. A null `displayName` seeds the colour with "anon" and shows "?". A blank or whitespace-only name trims to empty, so `firstOrNull` yields null and the badge shows "?" but still takes its colour from the untrimmed string's hash. A negative hash still maps into range through `floorMod`. The `changed` bit slots must keep their positions: 0x30 for the second argument and 0x180 for the third. That way the renamed `composer.changed(imageUrl)` and `composer.changed(displayName)` checks test the same bits as before. The forced ring width of 3 in the first branch is untouched by this.

Beyond this file, `BannerWrapperLambda` should rename its `initials` field and constructor parameter to `displayName`. It should keep passing `imageUrl` then `displayName` back into `AvatarIcon` in that order, so a recomposition replays the call unchanged. The call sites probably still need a look, to confirm they pass the URL second and the name third. `BannerTextLambda`'s own naming for the value it receives in the image slot may also be worth checking.

A test should pin the semantics the new names promise. Given an image URL and the name "alice", the letter is "A" and the colour is the gradient stop at `floorMod("alice".hashCode(), stops.size())`, and the URL has no effect on either. A null name gives "?" with the "anon" colour. A whitespace-only name gives "?". A recomposition through the wrapper reproduces the same letter and colour.